The config classes still box primitives by hand, using deprecated constructors like new Boolean and new Integer or explicit Boolean.valueOf calls, and they keep throwaway locals just to return a value. This clutters the code and draws deprecation warnings. Clean this up without changing what gets written to XML or returned.

In SPCxn, getInternalId builds a StringBuilder, copies its toString into a local internalId, and then returns that local. I can return sb.toString() directly. writeToXml passes Boolean.valueOf(this.discovered) to writeXmlElementValue. Autoboxing produces the same Boolean.valueOf result, so passing this.discovered as is keeps the output the same and reads more cleanly. The real cause is a style that spreads across sibling classes. SPImportable, SPUser and SPConfigStore use new Boolean and new Integer, which are deprecated, and they have similar one-use locals. I'm cleaning those up as a group instead of patching only this file.

The thing to check is that writeXmlElementValue has no overload taking a primitive boolean or int that would serialize differently from the object form. That needs a look in the base class. A test should serialize a connection with discovered set to true and set to false, and confirm the XML matches what is produced today.